Opening course material from the course detail screen is broken on Android 7 and later. Tapping an already-downloaded file does nothing: no viewer opens and the user gets no message. The "open" button in the download-finished dialog fails the same way. Starting several downloads also piles up duplicate download listeners. And if the user taps another item before a download finishes, the app looks for the wrong file name. Downloaded files should open on current Android versions, a failure to open should tell the user, and a finished download should open the file that was actually downloaded.

Today readFile in CourseDetailActivity builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION only when the SDK is 24 or higher. That flag does nothing for a file:// URI. From Android 7, passing such a URI out of the app throws FileUriExposedException. The catch block only prints the stack trace, so the tap fails silently. The positive button of the dialog shown after a successful download builds the same intent in the same way, so it fails the same way.

The fix is to hand the viewer a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". The read-grant flag is then added unconditionally, and the SDK check goes away. I keep the flag-based approach and don't relax the StrictMode VM policy. Relaxing it would only hide the exception, and the viewer still couldn't read the file. For FileProvider to work, the manifest needs a provider with that authority, plus a paths resource that covers the public Downloads directory under external storage. I still need to check whether those already exist or have to be added. If the path isn't covered, getUriForFile throws. So the catch block should also toast "读取文件失败" instead of failing silently.

The second problem is the download observer. Both the readFile branch and the permission-result path call registerContentObserver on the downloads URI every time a download starts. The same mDownloadObserver ends up registered several times and fires several times per change. I'll call unregisterContentObserver on it right before each register, so it stays registered once. Unregistering an observer that isn't registered yet should be harmless, but that's worth confirming in a test. onDestroy then only has to remove it once.

The third problem is in the observer's success branch. It recomputes the file name from curDownloadSourceBean.getFileUrl(). That field holds whatever the user tapped most recently, not necessarily the item behind mRequestId. Tapping a second item before the first download completes gives a mismatched name, and the file either isn't found or the wrong file is offered. Rather than deriving the name again, I'll record it in initDownloadFile next to mRequestId, right after enqueue. The pair always describes the same request, and the observer reads the stored name. A new enqueue replaces both together.

CourseNotPublishDetailActivity has the same three defects in nearly the same code, so it gets the same treatment. That includes its own stored file name and an updated comment: curDownloadSourceBean is now read only by the permission callbacks. Other screens that open downloaded files may have the same pattern and should be checked. One behaviour stays as it is here: the observer still reacts only to STATUS_SUCCESSFUL, so a failed download gives no feedback.

A Robolectric test should do the following:
- Grant storage permissions and point external storage at the public Downloads root.
- Tap a downloadable item and check that exactly one request is queued for the expected URL.
- Simulate completion by writing the file and marking it successful.
- Check that the dialog's open action starts an ACTION_VIEW intent whose data has the content scheme and the fileprovider authority, with the read-grant flag set.

It should also:
- Tap a second item while the download is pending and confirm that the completed download still resolves to its own file name.
- Confirm that the observer is notified once per change after repeated downloads.
- Force a failure to open and assert that the toast appears.